The Wi‑Fi detail sheet and the other dialog fragments subclass an unclear base, t1.f_2, and override cryptic hooks such as x(). Maintainers cannot tell which lifecycle callbacks these are. The dialogs should present as standard Material bottom sheets, using recognizable lifecycle method names.

WifiDetailFragment extends t1.f_2 and overrides x(inflater, container), which inflates fragment_wifi_detail. Judging by its arguments and return value, x() is probably onCreateView without the saved-state parameter. The sibling fragments use the same base. In them, S() looks like dismiss, w() like onCreate, v() like onAttach, z() like onDetach, and g() like getActivity. I want to move every one of these dialogs onto BottomSheetDialogFragment and give the overrides their real framework signatures, rather than keep the opaque base and only add comments.

For this file, that means importing BottomSheetDialogFragment and Bundle and overriding onCreateView(inflater, container, savedInstanceState). The body should stay as it is. The other fragments need the same treatment: DeviceInfoDialogFragment's dismiss() still cancels the "DeviceInfoRequestIP" requests, and the review dialogs call setStyle(STYLE_NORMAL, 0) where W() was. I still need to look for callers of the old names elsewhere. A test should check that the detail sheet inflates and shows its fields as it does now.